A few database helpers still build their SQL by pasting values straight into the statement text: the operation-increment lookup for an element, the draft-text lookup by category, element and type, and the copy of a note into the archive. They should pass those values as bound arguments, like the other queries. Results must not change: the same defaults when nothing is found (-1 and an empty string), and a failed archive copy is logged rather than thrown. This also helps the element-info screen's community-name lookup move off the old one-record select.

Today `getElementOperationIncId` asks `getSqlOneRecord(elId, catId)` for an `SQLBuilder` and runs its `getSelect("OPERATION_INCREMENT_ID")` through `DB.getOneInt` with -1 as the default. `getDraftTextByElementAndType` builds its own `SQLBuilder` with three `where` entries and reads `DRAFT_TEXT` through `DB.getOneString`, defaulting to "". `storeNoteInArchive` concatenates `time` and `noteId` into an INSERT OR REPLACE … SELECT and passes it to `DB.safeExec`. The values end up in the SQL text rather than being bound. The element-info fragment is also dropping its `getSqlOneRecord(...).getSelect("EL_CONTENT")` call in favour of `Container.dbGetElementContent`, so these callers are moving away from the builder style together.

For the two reads I write the SELECT directly, with `?` placeholders, and use the `queryInt`/`queryString` helpers with `args(...)`. These probably already exist in the file; I need to confirm their signatures. I keep -1 and "" as the defaults so callers see no change. The WHERE for the increment lookup has to match what `getSqlOneRecord` filtered on. I'm writing EL_ID and EL_CAT_ID and still need to check that against the builder. For the archive copy, `execSQL` takes an `Object[]`, and `time` can be bound as a `?` in the select list and `noteId` as one in the WHERE.

`safeExec` probably swallowed exceptions. I want the same behaviour, so I wrap the call in try/catch and log through `RVSLog.logError` with `TAG`. Archiving should never crash the caller. I still need to check that `DB.getWritable()` is the right handle here. A test should pin that a missing row gives -1 and "", that a stored draft comes back by its three keys, and that an archived note gets the given time in its last column.